The time-formatting helper writes the length of a week as a bare literal 7 in several places. It appears in the relative "N天前 / N周前" text and in the day-interval checks that choose between the beyond-a-week, within-the-week and yesterday displays. Readers have to guess that 7 means a week, and the copies could drift apart. Every one of these spots should refer to a single named week length, and what the formatter outputs must stay exactly the same.

Right now the relative-interval method compares intervalInSecond against 7 * 24 * 60 * 60 to decide between "天前" and "周前". It also divides by the same product to count weeks. Further down, in the monthIntervel == 1 and monthIntervel == 0 branches, dayInterval is checked with >= 7 to route to showOutweek and with < 7 to route to showIntWeekOutYerstary. That makes six occurrences of the same magic number meaning "days in a week". I'll introduce a WEEK_LENGTH constant with value 7 on the class and use it at all six sites. I keep 24 * 60 * 60 inline because it already reads as seconds-per-day next to the 60 * 60 hour math, so the minimal change is to name only the week. The 30-day month bound stays a literal here. It is a separate concept, and naming it would be a different change.

Since WEEK_LENGTH is 7, every comparison keeps its exact bound. At 7 days, dayInterval >= WEEK_LENGTH still goes to showOutweek. At 6 days, it still goes to the within-week display, and the strict < remains strict. I'll declare the constant as an int static final in this class so the expressions compile. I should check that nothing else in the file uses the name. A test should pin the boundaries: an interval just under and exactly at 7 days, in seconds and in dayInterval. It should also pin that 14 days yields "2周前", so that the output is unchanged.